The permission check step still depends on the old connection manager and its method names, so it no longer fits the reworked runtime-permission request that the main screen now builds (explain the reason first, then ask, then report granted and denied). The check step needs to run against that request object so the main screen's permission flow works again.

Right now PermissionCheckStep is built from a ConnectionManager. Its entry point is checkPermissions(), it finishes through complete(), it sends the explain request to manager.callback.onRequest, and it merges new grants in addGranted. The base PermissionStep now takes a PermissionRequest and implements VideoPlayer, whose methods include start(), stop() and loadVideos(list). Those names are unclear for permission work, but they are the contract I have to override. stop() in the base now checks every permission and reports to resultListener. MessageListener's method is now onExplain, so the old call would not compile. PermissionRequest.request(listener) already calls new PermissionCheckStep(this).start().

So I keep the logic the same and only move the step onto the new types. The constructor takes a PermissionRequest, checkPermissions becomes start, complete() becomes stop(), onRequest becomes onExplain, and addGranted becomes loadVideos. I could keep the old names as wrappers, but the manager no longer calls them, so they would be dead code. The branch where ruleCallback wins over callback, and the fallback to manager.request, stay as they are. Tests should pin down three things. When everything is already granted, onResult reports all granted. The explain-first path calls onExplain exactly once with only the missing permissions. loadVideos merges new grants with earlier ones without duplicates.